The composable callbacks, such as the toolbar wrapper, return a project-local unit marker instead of Kotlin's standard unit singleton. Callers that expect `kotlin.Unit` get a different object. Every such callback should return the standard Kotlin unit value so results interoperate with Kotlin code.

`ToolbarWrapper`'s invoke method forwards its stored arguments to `ChipActions.toolbar` with fresh changed flags from `ComposerKt.e0(1)`. It then returns `Unit.a` from `app.kotlin.tuple.Unit`. Many other lambda classes return a similar local marker: `m6.o_2.a` in most of them, and `m6.Unit.a` in a few. Kotlin callers of these function objects probably expect `kotlin.Unit.INSTANCE`. Any identity check or cast against the real singleton would then fail or behave oddly. I want one canonical unit value across the codebase.

I'll return `kotlin.Unit.INSTANCE` fully qualified. The import of `app.kotlin.tuple.Unit` then becomes unused, so I drop it. Qualifying the name also avoids a clash with any other `Unit` type. Defining a shared alias would keep the indirection I'm trying to remove. The toolbar call and its arguments stay as they are.

The same swap goes into every sibling callback still returning a local marker. Whether the local unit classes can then be deleted still needs a look. A test should invoke a wrapper and assert the result is the same object as `kotlin.Unit.INSTANCE`.